Turning on the 边听边下 (download while listening) setting does nothing: playing an online ringtone from the list never saves the file. Playing a row with it on should save the mp3 and show the row as downloaded. Also, the play dialog's loading spinner stays visible after stopping.

Today PlayDialog, when started, only tells the ringtone service to play the entry and shows the time. It never reads the play_down setting, so nothing is saved. I'll check the setting with ToolUtil.GetRadio_set, and skip local paths (URLUtil.isNetworkUrl) and files that already exist (ToolUtil.isFiles). Then I'll download in the background on a thread, into the cache folder without a dialog, the way the row's own download does. Only when the length matches the size FileDownloader reports do I move it into save_dirr, and then I send what == 15 so the owner refreshes the row. A missing SD card, too little space, or a failure should stay silent and never interrupt playback. The stop button must also hide item_play_progressbar.

In the tests I want three things pinned down. With the setting off, playing does not create ring01.mp3. With it on, the file's bytes match the served mp3 and the row shows the 下载 button as downloaded. After stopping, the screen has no progress bar. Because a sound left playing would leak its position into the next test's screens, the shared test base should stop the music service after each test.